Java code that works with the filter screen's state (third-party, traffic, availability, billing plan, socket types, Tesla adapter, charging speeds, access levels) expects plain public fields on `FilterPageActivity`. Those members are exposed only through accessors, so the Java callers fail to build. The screen's filter state needs to be reachable from Java without rewriting every caller.

Right now `showThirdParty`, `showTraffic`, `onlyAvailableChargers`, `billingPlanId`, `socketTypes`, `hasTeslaAdapter`, `chargingSpeeds` and `accessLevels` are ordinary Kotlin `var`s. That means a private backing field plus a getter and setter. The view-binding members in the same class already carry `@JvmField`, so Java can touch them directly. I suspect the Java side (listeners and similar helpers) reads and assigns these filter fields the same way. That still needs confirming across the project.

I could move those callers to `getX()`/`setX()`, the way the navigation action now uses `getSiteLocation()`. Marking the properties `@JvmField` is smaller and matches how this class already exposes its bound views. None of these properties is private, open, const, or has custom accessors, so the annotation applies cleanly. Kotlin callers see no difference. `billingPlanId` stays a nullable boxed `Long` field, where null still means "all programs."

To check it, I'd make sure the project builds. A test should pin down that a Java-side write to one of these fields is seen by the activity when it applies the filters.